Call sites across the app look up string resources through a helper class and method whose names (OooO0OO, Oooo000, OooO0Oo) say nothing about their purpose. This makes the dialog, activity and handler code hard to read and review. The helper and its methods should carry descriptive names everywhere they are used.

In this dialog, the ad-loading path gets the string for R.string.activity_detail_cool_font by calling OooO0OO.Oooo000 with the resource id and the activity. The same call appears in the exit rating dialog, the sticker details activity and the font detail handler. There OooO0OO.OooO0Oo also turns pairs keyed by resource ids into event parameters. The names are unclear, so anyone reading has to open the helper to learn that it just resolves a string. I'm renaming the class to ResourceUtils, with getString for the lookup and buildEventParams for the event-parameter builder.

I'm doing a rename only, not replacing the calls with the activity's own getString. That keeps each call's behaviour the same without checking how the helper resolves strings, and it stays one mechanical edit across files. The neighbouring OyIbF7L6XB import is also unclear, but I'm leaving it for now. Every file that imports the helper has to move over in the same change or the build breaks, and a compile plus a check of the resolved ad placement strings should confirm nothing shifted.